The protobuf codec parse methods name their local temporaries with stray underscores: `value__` and `enumValue__` here, `field_` in the token-create codec, and `_blockNumber`, `_closedTimestamp` and similar in the buffered-block parser. The style differs from file to file, reads badly, and clashes with normal Java naming. I want these locals to use plain, consistent names across the codecs, with `value` for the per-field parsed result. Parsing behaviour must not change at all, so the only effect is code that is easier to read and review.

Each case in the parse switch of this codec opens its own braced block and declares a final temporary, `value__`, which it assigns on every path and then copies into the matching `temp_` variable. For `publication_time`, a zero length gives `Timestamp.DEFAULT`. Otherwise the input limit is narrowed and a nested `Timestamp` is parsed, and before either branch, in strict mode a second occurrence is rejected. For `phase`, the ordinal is looked up through `WrapsPhase.fromProtobufOrdinal` into `enumValue__`, and the raw int is kept when the result is `UNRECOGNIZED`. For `message`, the bytes come from `ProtoParserTools.readBytes` with `maxSize`. Nothing is wrong with the logic. Only the names are awkward, and the same awkwardness appears with different spellings in other codecs.

I am renaming the locals to `value` and `enumValue` rather than reshaping the code, for example by assigning straight into the `temp_` fields and dropping the temporary. The final temporary makes the compiler check that every branch assigns exactly once, and that check is worth keeping in the nested-message case, which has several branches. The sibling codecs move to the same convention: `value` replaces `field_` in the token-create codec and `value__` in the message-history codec, and the buffered-block parser drops the leading underscore on its accumulators. That way one pattern holds everywhere instead of three.

The risk in a rename like this is name collision. In Java a local inside a case block cannot reuse the name of a local or parameter from an enclosing scope. So I still need to confirm that no method-level variable or parameter called `value` or `enumValue` exists in these parse methods. Each case block is its own scope, so the repeated `value` across cases is fine. In the buffered-block parser the new names (`block`, `unknownFields`, `blockNumber` and the others) could shadow instance fields. That is legal, but any unqualified reference further down that meant the field would then bind to the local, so those uses probably need a look. Any other codec not yet moved to this style would also need the same treatment to keep things consistent.

Since behaviour must be identical, the existing parse tests are the main guard. A test should pin down the following: a zero-length `publication_time` yields `Timestamp.DEFAULT` rather than null; a repeated `publication_time` throws in strict mode and overwrites otherwise; an unknown `phase` ordinal is kept as the integer and written back unchanged; `message` bytes longer than `maxSize` are rejected; and a message round-trips through write and parse.